The PlaylistFormData class is hard to read because its constructor and equals method use meaningless parameter and local names such as str, str2, str3, str4, obj and playlistFormData. Anyone reviewing or debugging how playlist form input is stored and compared has to map these names to fields by position. The names should say what each value is, the same way it is being done in neighbouring classes. Behaviour must not change: the same null checks with the same messages, the same field assignments, and the same equality semantics.

Right now the constructor takes four Strings named str through str4, runs Intrinsics.checkNotNullParameter on each with the labels "name", "username", "password" and "url", and assigns them in that order to playlistName, username, password and url. equals does the usual checks: an identity check, then an instanceof check against PlaylistFormData, then a cast into a local called playlistFormData. After that it compares the four fields in declaration order and returns false at the first mismatch. The Javadoc above equals already says this, but the names in the body don't help the reader follow it.

I am going to rename the parameters to match the fields they fill. The equals argument becomes other and the cast local becomes form. That matches what I'm doing in PlaybackValueItem, StateUpdater and SettingsItem, where names like mutableState2, obj and obj2 are being replaced with role-based names. I'm keeping the "name" label on the first null check as it is, even though the parameter will be called playlistName. Changing that string would change the exception message callers could see, and this is meant to be a rename only.

Nothing else needs to change, since field names and the public signature types stay the same. There's no logic change to test, but a quick check would help: equals should return true for identical values and false for each single differing field, and passing null for the first argument should still produce the "name" parameter message.